The file list misbehaves in several places. A file named with an upper-case extension, such as SETUP.APK, opens like any other file, but APK files must always be refused with the usual "APK files cannot be opened here" message. When banners are switched on, banner loading keeps walking past the last inserted banner, lands on a data row and crashes. In the grid views a banner fills only one cell instead of the whole row. Row dividers are not reliably shown on each row. The folder queries also leave their cursors open. All of these should be fixed.

The APK guard in openFile compares the raw file name against ".apk" with endsWith, so the check is case-sensitive and "SETUP.APK" falls through to the viewer. I lower-case the name before the comparison. The suffix is only the letters A, P and K, so lower-casing under the default locale gives the same result in any locale. I extend the existing test to start with "SETUP.APK" next to "app.apk" and assert the same toast for both, resetting ShadowToast between clicks so the second assertion cannot pass on a leftover toast. I also assert that no activity is started.

The banner chain in both adapters starts at an index, steps by ADMOB_BANNER_SPACE, and stops only when the index passes items.size(). A non-banner at a visited index throws on purpose, to catch a banner sitting at the wrong position. The doc comment says the index steps to match where addAdmobBanners placed the banners. I take that to mean the insert places ADMOB_BANNER_COUNT of them, but I still need to check that method. If so, the chain walks past the last banner on any long list and throws on an ordinary row. I could soften the throw into a skip, but the throw is useful for spotting a misplaced banner. A better fix is to cap the walk at ADMOB_BANNER_COUNT * ADMOB_BANNER_SPACE, so only the indices that really hold banners are checked. Both adapters carry their own copy of loadAdmobBanner, so both need the cap. I also update the doc comment to describe the limit. The Config comment that explains why banners stay disabled no longer holds once this works. It should give the real reason instead: no ad fills in this build, so a banner would only add an empty row at the top.

The pinch-zoom listener creates three GridLayoutManagers once and reuses them at every scale step. None of them has a span lookup, so a banner takes one cell like a file does. I give each manager a SpanSizeLookup that returns the full span count for VIEW_TYPE_AD and 1 for everything else. To avoid writing that three times, all three are built by one small helper inside the listener. The lookup reads recyclerView.getAdapter() when it is called, not when the manager is built, so it follows whatever adapter is attached during layout. It runs only during layout, when an adapter is set. One manager with setSpanCount would also work, but keeping the three instances fits how the listener is already organised.

In onBindViewHolder the divider line calls setVisibility on an unqualified fileDividerView, not on the holder's view. That name probably resolves to a single outer field, so every bind touches the same view and a recycled row's own divider is never reset. I add fileDividerView to DataViewHolder, look it up by R.id.fileDividerView in the constructor, and set the visibility through the holder. I need to check that every layout the holder inflates has that id, otherwise the lookup returns null.

The three folder-query methods loop over a cursor and return without closing it. I close each cursor after its loop, just before the return. An early return or an exception inside a loop would still skip the close. I need to check the loop bodies, and if any of them can leave early, a try/finally would be the sturdier choice.

Banners stay disabled in Config, so tests can't easily reach the span lookup or the banner cap. The upper-case APK refusal is the behaviour a test should pin down right away. A divider assertion on bound rows would be worth adding if the test harness can inspect them.